The account tests' shared wait helper never lets the main looper's clock advance, so work posted with a delay, such as a countdown or a screen finishing after a short pause, never runs and the wait times out. It should let such delayed main-thread work run while waiting.

Right now `waitFor` polls until an 8000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs main-looper tasks that are already due. The simulated clock stays put, so anything posted with a delay stays queued for good. The new phone-bind test waits for the get-code button to turn disabled and then for the activity to finish. Those steps probably go through delayed posts, such as a countdown or a finish after a toast, so the condition may never become true.

The fix is to have each pass call `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward and runs whatever falls due along the way. I prefer a small fixed step over idling to the end of the queue. A long repeating countdown could otherwise run all the way through in one call and re-enable the button before the condition is checked. With 50 ms steps, the condition is checked often in simulated time. The new import of `java.time.Duration` is the only other change in this file. The bind test should pin this down: the code is sent, the button is disabled, and the finish happens.